Wall-mounted blocks end up with their thin selection and collision box on the wrong side of the block space: the slab sits on the face named by the block's facing instead of against the wall that supports it. The box should hug the supporting wall for every facing.

Right now `WallMountedBlock` first resets to a full cube and then switches on `direction`. NORTH gives a slab from z 0 to `thickness` (0.125), EAST gives x from 1 − `thickness` to 1, WEST gives x from 0 to `thickness`, and everything else falls to the default. The trouble is that facing names the direction the block points away from its support, so the slab should sit on the opposite side. A block facing south hangs on the wall to its north, which is z 0. The fix is to remap the cases so that SOUTH uses the z 0 slab, WEST uses the high-x slab and EAST uses the low-x slab. That leaves north, and any other facing, in the default case. I also update the comment to match.

I keep the coordinates as they are and change only the case labels. Inverting the coordinates instead would leave the mapping just as hard to follow. The default body still needs a look to confirm it places the north-facing slab at the high-z side. Placement and support checks elsewhere probably assume the same meaning of facing, so they need to agree. A test should check, for each horizontal facing, that the bounds touch the face next to the support block and are 0.125 thick.